Marking a notification as viewed currently writes the viewed time into its subtitle, so the notification's text is lost and getSubtitle returns a timestamp. The viewed time needs a place of its own, and the subtitle must keep its text. The schema has other gaps too. The ads upload table has no column for the server id, so an insert that sets it fails. The notification table's create statement leaves out the create-time column. The list of drop statements skips the cart table, so a rebuild can leave a stale cart table behind.

In this config the notification table's create statement ends with notification_reply_message. It declares no column for DB_COLUMN_NOTIFICATION_CREATE_TIME, even though that constant is defined, and it has no column for a viewed time. Because of this, both updateAsViewed paths in NotificationTable put viewedTime into the "subtitle" column. Any row that gets marked as viewed has its subtitle text overwritten with a number. The other SqliteConfig already lists notification_create_time in its create statement. I am adding the viewed-time column there too, so the two copies should match.

The fix is a dedicated notification_viewed_time integer column, which NotificationTable will write instead of subtitle. I could keep overloading an existing column, but that is the bug itself. No other existing column has room for the value, so a new column is the only clean option. I am also adding create_time to this create statement, because the constant exists and other code probably expects the column. The column order differs between the two files. That should not matter because access goes by name.

The ads upload create statement ends at DB_COLUMN_AD_STATUS. Code that puts DB_COLUMN_AD_SERVER_ID into ContentValues therefore has no column to insert into. I will append it as a nullable text column. The drop array leaves out DB_SQL_DROP_CART_TABLE_QUERY, so dropping and recreating the schema leaves the cart table as it was. I will add that entry, and I should confirm the drop array now covers every create statement. Existing installs keep their old schema until the helper's upgrade path runs these drops. That path probably needs a database version bump, which I still need to check. Constants.Baseurl and the permission helper change alongside this, but they are separate fixes.

The tests should cover the following. First, after updateAsViewed, getSubtitle returns the original subtitle text and not the timestamp. The existing assertion that expects "1765900000000" has to change to the original subtitle. Second, an ads insert with vendor id, name, epoints, file type and server id returns something other than -1. Third, after running every entry in DB_SQL_DROP_TABLE_QUERIES, sqlite_master lists no user tables apart from android_metadata and sqlite_sequence. That proves the cart table and every other table are included in the drop list.